Questions from a past exam simulation session sometimes have no id. OptionData currently demands a non-null id, so those questions can't be represented. This blocks reviewing past sessions. OptionData should accept a missing id and still serve both the clinical samples and the exam simulation.

OptionData declares id as a non-null String and copies it into key, also non-null. courseId already exposes id as String?, so the accessor side is nullable, but the constructor rejects null. Per the intent, SuspendTask2 kind 3 and task 11 read past-session questions whose id may be absent. Substituting an empty string or a placeholder would hide the absence and could collide with real ids. So I'll make id nullable, and key along with it, since key is a straight copy. I'll also update the KDoc to say the class now covers the exam simulation too.

Callers that read id or key as non-null probably exist, for example MedicalSampleCatalog code that uses them for lookups. They need a look and may need null handling. A test should build an OptionData with a null id and check that id, key and courseId are all null while the other fields are unaffected.